The fibre installation closing screen keeps its own copy of the equipment and material steps. That copy covers the yes/no questions, forward and back navigation, the empty-list checks, material loading and the material picker. The support, transfer and other installation screens each keep near-identical copies, so every fix to these steps has to be made several times, and the copies drift apart. The fibre screen should use the single shared implementation of these steps. Users must see exactly the same cards, in the same order, with the same prompts and validation as today.

Today the fibre installation activity has its own handlers for the movement steps. avancarTemMovimentacaoEvent checks simMov and naoMov. On "no" it clears equipamentos, records that nothing was moved and jumps to the material question. With no answer it alerts with c0_responda_sim_nao. avancarEquipamentoEvent refuses an empty list. The material handlers do the same with simMovMaterial and naoMovMaterial. On "yes" they show the loading dialog and call FechamentoHelper.loadMateriais, and on "no" they go to ObservacaoFechamento. The picker goes through MaterialSelectionDialog. Every step change calls the private mostrar(FechamentoStep), which drives FechInstFibraVisibility. The support and transfer activities carry the same fields and logic, and the support one also owns an Etapa enum.

I'm lifting all of this into FechamentoActivity: the Etapa enum, the shared card, radio, list and button fields, and the handlers. The subclasses then only say how a step becomes a visible card, whether customer-equipment steps exist, and how materials load. In FechamentoInstalacaoActivity, mostrar(Etapa) maps each Etapa ordinal to a card through an array. That array has null where the installation screens have no card: the VerificaConexao slot and the two customer-equipment slots. It then hands the card to mostrarCard. The same class makes temEquipamentoCliente return false and makes carregarMateriais call FechamentoHelper.loadMateriais.

The fibre screen doesn't toggle cards itself. FechInstFibraVisibility.showCard takes an index in FechamentoStep order. So the fibre activity needs two things. cartoes() returns its twelve cards in exactly that order, from instalacaoConluidaCard through serialMacFechamentoCard. mostrarCard turns a card into its index with indexOf over that array. I considered overriding mostrar(Etapa) in the fibre class with a direct Etapa-to-FechamentoStep translation. I prefer going by card identity, because the base mapping already picks the right card and the fibre class then only has to state its card order once. The catch is that cartoes() must stay in step with FechamentoStep. I'm documenting that on the method, because a reorder in either place would silently show the wrong card.

Edge cases. A null card from the base array, or any card missing from cartoes(), makes indexOf return -1. I need to check what showCard does with that. It should never happen as long as the shared flow skips customer-equipment steps when temEquipamentoCliente is false and never asks for VerificaConexao. The base array also has no slot for SerialMacFechamentoCard. So I must confirm the shared handlers never route the installation screens there through mostrar(Etapa). The fibre screen's own serial step keeps using its private mostrar(FechamentoStep).

After this, the fibre file drops its MaterialSelectionDialog import and the whole movement section. The field declarations leave FechamentoInstalacaoActivity, FechamentoSuporteActivity and FechamentoTransferenciaActivity. Support's mostrar(Etapa) becomes an override of the base method. Bindings that assign those fields and layouts that point their onClick at these handler names still need a look, so they resolve on the base class. I also want to compare the base back-navigation with what fibre did before: back from the equipment question went to ImagensFechamentoCard, and back from the material question went to TemMovimentacaoEquipamento.

Tests should walk the fibre flow through the movement steps:
- "yes" shows the equipment card.
- "no" clears the list, stores false with an empty BaixaEquipamento and shows the material question.
- No answer alerts.
- An empty equipment or material list blocks advancing.
- Material "yes" triggers loading.
- Material "no" lands on the remark card.
- Every back button lands where it did before.

A separate check should assert that each card in cartoes() maps to the FechInstFibraVisibility index of the same step.